The practice analysis adapter's constructor no longer matches its view models. The screen-level view model has moved to an analysis-specific type, and the shared tracker now lives under the app's mcq html package. The header, your-answers and stats view holders also name their bind argument differently than the adapter passes it. The adapter needs to line up with these types and signatures again so the analysis screen compiles and binds as before.

Right now CytaNoAdapter takes a `viewModel` typed as CytaNoSharedViewModel and a nullable `tracker` typed as McqSharedViewModel, imported from the `mcq` package. The rest of the analysis screen is being reorganised. The per-screen state is probably meant to sit in a CytaNoAnalysisViewModel, and the shared tracking role now belongs to the CytaNoSharedViewModel in `app.mcq.html`. So I retype `viewModel` as CytaNoAnalysisViewModel and `tracker` as CytaNoSharedViewModel?, and I replace the old McqSharedViewModel import with the new package. The nullability of the tracker stays as it is. I also still need to check that CytaNoAnalysisViewModel resolves from this file without a further import.

In onBindViewHolder, the ZensaVexHeaderViewHolder, PracticeYourAnswersViewHolder and ZensaVexStatsViewHolder branches pass the cast item through a named argument `item`. Those holders' bind methods probably now call that parameter `type`, so I rename the argument there. The casts to CytaNoAnalysisHeaderViewType, CytaNoAnalysisYourAnswersViewType and CytaNoAnalysisStatsViewType stay the same. I'm not switching to positional arguments, because named ones keep the call sites readable and catch future mismatches. Every place that constructs this adapter has to pass the new view model types. A test should build the adapter with both view models and check that each of these three view types binds without a ClassCastException.